Layout code across the screens reads the horizontal screen dimension from a GameManager field named `pendingCount`. The name hides what the value is, so centring, scroll bounds and button placement are hard to read and easy to misuse. The field should be named for what it holds, the screen width, and every horizontal layout calculation should read it under that name, with no change in behaviour.

In this screen the ship-select skeleton's x position is set to `GameManager.pendingCount * 0.5F`. The scroll clamp stops leftward motion once the last booster bone's world x drops below `pendingCount * 0.8F`, and stops rightward motion once the first bone's world x exceeds `pendingCount * 0.15F`. Each of these treats `pendingCount` as the view width, but the name suggests a counter, so the code reads as if it were wrong. The same field is used this way in ShopHud, WarningScreen, HealthBarAnimator, NoInternetScreen, StoryScreen and HelpScreen. It is halved for centring there, and HelpScreen multiplies it by the page index to place pages.

I am renaming the field to `screenWidth` rather than adding a width alias next to it. Two names for one value would let the old one keep spreading. The rename touches GameManager and every reader, including files I have not opened yet, so a full project search for `pendingCount` is needed. The multipliers and `pendingValue` stay as they are. `pendingValue` probably holds the height, but renaming it is a separate step. A check should confirm the project compiles with no remaining `pendingCount` references and that skeleton positions and scroll limits are unchanged.